The shared app types that the what's new view model builds on have been renamed: the app context holder, the bottom sheet model and its modes, the device picker data, the authorization repository call, and the dialog data fields. The keypad 2 NFC what's new sheet no longer builds against them. It needs to work with the current names and behave as before. The info sheet and the upgrade sheet should look the same. Picking a device should hand on the right lock. The eligibility dialogs should keep their buttons and their link to the info page.

Today the view model builds its sheet as a WhatsNewBottomSheetModel with title, subtitle, button and sheetMode. The plain info sheet uses SheetMode.Default. The upgrade sheet uses SheetMode.Loading, which carries a cancelText (the more-info link resource), an onCancelClick that opens the keypad 2 NFC info URL, and a progressText. Device selection hands SelectNukiDeviceScreenData a title, the device list and a cardClicked callback that receives an index, which the code uses to look up devices[index].nukiId. The store base URL comes from ContextProvider. Authorizations come from authRepo.getAuthorizations(). The error dialogs set primary, cancel and onPrimaryClick on DialogData.

All of these names have moved in the shared code. Neighbouring code already follows them: other callers reach the context through AppContext, the redeem-code dialogs use positive and negative naming, and the new NavigationEvent carries DialogData. So this file has to follow too. I will map each call one to one rather than add type aliases or adapter functions. A shim would keep two sets of names alive and hide which sheet mode stands for what.

The mapping for the sheet modes needs care. Default becomes SheetMode.NoUpgradeDevicesAvailable, which describes the info sheet. Loading becomes SheetMode.UpgradeDevicesAvailable. Its fields are discountLabelRes, linkAction and promoCardTitle, and they take what were cancelText, onCancelClick and progressText. The name discountLabelRes is unclear for a more-info link resource, so I should check that the sheet's renderer still shows it as that link. The local variable stays named cancelAction, which is slightly misleading but harmless. On the model, subtitle becomes description and sheetMode becomes mode.

The device picker gets simpler. onNukiIdSelected passes the nukiId directly, so the index lookup goes away. The selection still closes through hideDeviceSelection() before onDeviceSelected runs.

The subtle spot is updateLoadingStateAsync. Its guards must move together. The cast now targets the renamed model, and the mode check tests for UpgradeDevicesAvailable. If the cast kept the old type, the function would return early every time and the progress state would never refresh. If the mode check were wrong, the info sheet would be rebuilt as a loading sheet and its content would be swapped, which is exactly what the comment warns about. The authorization reads change only in the method name to loadAllItems(). The null-to-empty handling, the blockingGet on the IO dispatcher and the toList-then-flow shape all stay as they are. getStoreBaseUrl keeps its resource, so the rule that the base URL must end with "/" still holds.

Other code probably needs a look as well. The composable or view that renders the sheet, the device picker screen and the dialog host likely read the old field names. Any tests that construct these models will also need the new names.

A test should pin down several things. The info sheet should come out with mode NoUpgradeDevicesAvailable and the heading, description and button it is given. The upgrade sheet's linkAction should open the info URL. updateLoadingStateAsync should emit nothing while the info sheet is showing, and should rebuild the upgrade sheet when that is the current one. Choosing a device should hide the picker and forward the exact nukiId. The eligibility error dialog should show only a positive button, and the upgrade-not-possible dialog should show both buttons, with the positive action opening the info URL. A null repository result should still give an empty authorization list.